The wake-word screen's callbacks end the loading state through a static helper on WakeWordFragment that takes the fragment as an argument, rather than asking the fragment directly. This is awkward to read and ties the callbacks to an odd static entry point. Callbacks should end loading through a plain instance call on the fragment, with unchanged behavior.

Today WakeWordListCallback calls WakeWordFragment.finishLoadData(fragment) in three places: after an empty or null page, after putting a page into the adapter, and at the top of onFailed before the network check. The static form reads like an accessor bridging into the fragment's internals. The callback already holds the fragment and reaches its adapter and view methods directly, so an instance method, stopLoad, fits how the rest of the class talks to it. I'm keeping each call at the same point so ordering stays intact, especially in onFailed, where loading must end before the possible showRetryView.

WakeWordSwitchCallback uses the same static helper in its onFailed, so it moves to stopLoad too. Its helper call also changes from startStatusCheck to start. The fragment has to expose stopLoad, and I still need to check whether anything else calls finishLoadData before deleting it. A test should confirm that loading ends on a null list, an empty list, a non-empty list, and on failure with or without a network connection.